Callers of the overlay base class cannot say whether a touch outside the popup or the Back key should close it. The profile bio privacy overlay, for example, wants outside taps to dismiss it. Screens need to opt in or out of that cancel behaviour per overlay, through one consistent setting.

Today FlickrOverlayFragment keeps dismiss-related state such as dismissPending, stateSaved and the animation flags. It has no field that records whether the user may cancel the overlay. The privacy overlay in ProfileBioDetailFragment currently calls setCancelableOnTouchOutside, and that name does not fit a setting that also covers the Back key. I will add a cancelable flag to the base class, defaulting to true so existing overlays keep closing as users expect, plus a final setter next to setAnchorProvider. Putting it in the base class, rather than in OptionsOverlayFragment beside its new dismissOnItemClick, lets every overlay subclass share it.

The outside-touch and Back key handling probably needs to read this flag, and I still need to check where that logic lives. Call sites change to setCancelable(true). A test should check that with cancelable false, outside taps and Back leave the overlay showing, and that the default stays dismissible.